The OSGi bridge for the ribbon takes a reference on the ribbon lifecycle service each time the app embeds the ribbon, disposes it, or updates the status bar font, and never gives it back. That reference is also kept when the returned object is not the expected type. Over a session the usage count keeps climbing, so the framework cannot clean up the service properly. Every acquisition should be balanced by a release, even when the delegated call throws.

Right now `getService()` pulls an object from the BundleContext through the ribbon service reference. It returns the object cast to `IRibbonLifecycle` if the type matches, and null otherwise. Nothing ever calls `ungetService`. Each bridge entry point (`embedOnStartup`, `disposeRibbon`, `updateStatusBarFont`) takes a fresh use of the service and leaves the count raised. When the object is non-null but of the wrong type, that use leaks too.

I'll fix the mismatch case in `getService()` itself: if `obj` is non-null but not the right type, I call `ctx.ungetService(ref)` before returning null. For the success path, I'll add a small private helper that looks up `Activator.getRibbonServiceRef()` and `Activator.getContext()` again, null-checks both, and ungets. Each delegated call then goes in try/finally so the release happens even when the service throws. The outer catch blocks still log and swallow the error as before.

Holding the service across calls would save lookups, but it would tie the bridge to service dynamics it doesn't track. A per-call get/unget is simpler. One caveat: the helper re-fetches the ref. If the activator's ref changed between get and release, the unget would hit a different reference. That is probably rare, but it is worth a look.

A test should check that the usage count returns to its starting value after each entry point runs. It should cover the normal return, a throwing service, and the wrong-type case.